The notifications mapper no longer matches the updated notification model and Elements client API. The model now tracks whether a notification was shown locally rather than marking it as custom, and names its list differently. The mapper needs to follow so the module builds and server data maps cleanly.

Right now the mapper builds each notification with isCustom = false. It turns the node into a cell through ElementsApiClient.mapNodeToCell and fills IrisNotificationsData via a notifications argument. The service already reads notificationsData.irisNotifications. When it decides which ids to report as shown, it checks iN.shown, iN.globalShown and iN.localShown. So the model has moved to localShown and irisNotifications, and the mapper is the piece left behind. The client helper also appears to have been renamed to toCell, so I'll check its signature still takes the copied node, ImageType.NOTIFICATION and the boolean.

I set localShown = false for anything coming from the server. Being shown locally is a client-side fact, and a freshly mapped entry can't carry it. I won't keep an isCustom alias, since nothing on the service side reads it. The null defaults for shown, globalShown and interacted stay as they are, and so does the forced node!!. A test should check that a mapped notification has localShown false and that null flags map to false. It should also check that the result exposes the mapped list as irisNotifications, alongside version and badgeCounter.